The upload task no longer lines up with the shared request-processor base class or with the data models it works on. Its overridden hooks use older names, so the @Override annotations break the build and the task cannot take part in the normal request flow. It also reads item fields that the models now name differently. The other request handlers are being brought in line at the same time. The upload task needs to follow the current base-class contract and model fields. Local handling, file-upload preparation and response processing should keep behaving exactly as they do now.

Today the upload task overrides four base-class hooks under names the base class apparently no longer uses. They are dispatch for deciding between local handling and connect, getRequestMode, getParams, and parseResponse. Each is marked @Override, so a renamed base method means a compile failure rather than a silent non-override. The other handlers that extend BaseProcessor show which names the base now expects. Their own differently named dispatch hooks (handleRequest, dispatchRequest) all move to connectRequest. getRequestType goes to getRequestMethod, getParams to buildParams, getBody to buildBody, and getUrl to buildUrl. I'm following that same set so all processors share one contract.

For this file the mapping is dispatch to connectRequest, getRequestMode to getRequestMethod, getParams to buildParams, and parseResponse to handleJsonResponse. The super call inside the request-method override has to follow the rename too, or it would point at a method that no longer exists. The bodies stay as they are. 19002 still returns mode 1, the file upload types still return 8, and everything else falls through to the base. The params hook still casts the request data to a map of strings. The response hook still switches on the request type, with 19011 through 19013 going to the file-result path. I'm renaming rather than adding thin adapter methods under the old names. Adapters would leave two names for each hook, and the @Override checks would then only protect half of them.

The second part is field access on the upload items. The models now expose logicId where this code reads rowId, fileType where it reads type, and other where it reads fileKey. The item's composite identifier is used in two places. One is the updateDealTime and updateFailUploadByPlan calls keyed by the current plan detail id. The other is the branch that splits the identifier on "#" and only acts when it has exactly three parts, taking the second as spotInstId and the third as detailId. Both need logicId. The empty check before the split must read the same field, or the guard and the split would disagree.

In the file-preparation loop and in the code that applies server results, every type check becomes a fileType check with unchanged meaning. Already uploaded rows, rows with an empty value and fileType 0 are skipped. Type 1 is images, type 2 is video and type 3 is mixed images. For images, an empty "other" still means the value is a single path, and a non-empty one means it is an array of paths. I have to be careful to change every occurrence in both places. A missed type check would still compile if the model kept a same-named field with a different meaning, and that would quietly misroute files. I'll probably grep for any remaining .type, .rowId and .fileKey uses on these items across the file.

Beyond this file, the DAO and model classes must actually carry these names. UploadDataDao.updateByKey and the DeviceDbAdapter calls probably need a look to confirm they key on the same identifier. The other handlers are moving to the same hook names alongside this one, and any subclass or caller I haven't touched still needs a check.

A test should pin down the following. Local types are answered by connectRequest without a network call, while 19002 and 19011 to 19013 go through connect. getRequestMethod returns 1 and 8 for those types and the base value otherwise. handleJsonResponse routes the file types to the result handler. A three-part logicId such as "p1#s1#d1" updates the fail flags for s1 and d1, and other shapes leave them unchanged while the response still reports success. Images with empty and non-empty "other" are handled as single and multiple paths respectively.